On an album page, a track whose artist differs from the album's artist only in letter case (for example "ann" on an album by "Ann") still shows its artist under the title. The album already treats these as the same artist, so the page shouldn't show that artist again.

Right now AlbumScreenContent decides whether to show a track's artist with a plain equals between item.artist and this.group.subtitle. An album that groups "ann" and "Ann" together therefore still shows "ann" on one row, which looks like a different artist. The album's own grouping probably compares names after app.library2.MediaLibraryKt.normalizeText. So the fix is to compare normalizeText of both sides, not just relax the check to equalsIgnoreCase. That way the page follows whatever rule the grouping uses, including any trimming or other folding it may do. The null guard on item.artist stays. I should check that normalizeText tolerates a null group.subtitle, or at least that the subtitle is never null here.

For the test, I'll make the album's second track report artist "ann" while the album artist is "Ann". Then I'll assert that the album page dump, taken after "2 TRACKS", has no "ann · " subtitle.